The pack screen that lists a workout pack's exercises no longer fits the rest of the app. It extends an activity base class with an unclear name, loads its fonts and header image through unclear helper calls, and reads the pack's image and items through accessors that do not match the current pack model. Opening a pack should show its title in Roboto Regular, both expanded and collapsed. It should show the pack's header image, or the default diet tile when the pack has none. It should list the pack's exercises, and the start action should depend on whether the pack has any exercises.

Right now PackListActivity extends b_2 and sets the collapsing toolbar typefaces with h_2.g(this, R.font.roboto_regular). It loads the header with a Glide chain of t(...).a0(...), and reads pack.getImage() and pack.getItems() from the MealItem. I can't tell what those short names are meant to be. By their call shapes they act as the standard AppCompat activity, the ResourcesCompat font lookup, and Glide's load and placeholder. The neighbouring code, like the Firebase service, is moving to the real library names too, so I'll follow that pattern. I'll extend AppCompatActivity, call ResourcesCompat.getFont, and use load(...).placeholder(R.drawable.tile_default_diet). I won't wrap the unclear helpers.

The model side needs more care. ExerciseAdapter takes a List<ExerciseItem>, so whatever I pass it must be the pack's exercises, not generic items. That means calling pack.getExercises() both where the adapter is built and in the size()>0 check that guards the start flow. For the header I'll read pack.imageUrl directly. It is probably a public property on MealItem, but I still need to confirm it is reachable from Java and that getExercises() returns List<ExerciseItem>. If either doesn't hold, MealItem has to change as well.

The edge cases stay the same. A null imageUrl still falls back to setImageResource with the default tile. A non-null one shows the tile as a placeholder while it loads. The font calls stay inside their try/catch, so a missing font resource only logs. A pack with no exercises doesn't pass the size()>0 guard, so the OnBoardingMainActivity intent isn't built. A test should check four things. A pack with a null image shows the default tile. A pack with a URL requests it with that placeholder. The adapter's item count equals the number of exercises. An empty exercise list never starts the onboarding activity.